The options sheet on the edit-scheduled screen handles its selection in an inline closure, unlike the other standing-order and pending-transaction screens, which route callbacks through separate handler objects. Move this screen to the same model without changing behaviour: picking an option still dismisses the sheet and forwards a real choice to `selectFrequency`, and `INITIAL_VALUE` is still ignored.

Right now `EditScheduledFragment` builds its options sheet with `BottomSheetFragment.Factory.create` and an inline lambda. The lambda dismisses `optionsSheet` and calls `viewModel.selectFrequency(index)` unless the index equals `BottomSheetFragment.INITIAL_VALUE`. A standalone handler that receives the fragment cannot reach `optionsSheet`, `itemsAdapter`, `viewModel` or `DEFAULT_INDEX` while they are private. So I am exposing them. Fields get `@JvmField` so they are plain field access from callers that are probably Java-style. `viewModel` is a delegated property, so `@JvmField` is not allowed on it, and it only loses `private`. `DEFAULT_INDEX` becomes a public const. I am also adding an `isLoading` flag to match `PendingTransactionsFragment`. Nothing in this file reads it yet, so I need to check that whichever observer or handler is meant to set it actually does.

I pass `this` to the new selection action instead of the sheet or the view model, because the handler has to read `optionsSheet` when it runs, not when it is built. The factory call and `BottomSheetData` now take positional arguments. The factory order is values, then title, then action, so I have to confirm that matches its declaration, or the call will not compile, because a `String` title and a list of items cannot stand in for each other. A test should check three cases: a real index dismisses the sheet and calls `selectFrequency` with that index, `INITIAL_VALUE` only dismisses, and the appended cancel entry is still there.